The meteorology listener only offers generic hooks, such as setting a period, an enabled flag, a station or a radiation method. It cannot take changes in the terms the meteorology model actually reports them: unit system, ET allowed with precipitation, missing data set to default, subbasin elements added, removed or renamed, and the precipitation, short-wave and long-wave methods. It also still types precipitation as the old weights class. The listener should accept these notifications directly, so that model changes reach it.

Right now MetModel extends ModelChangeListener and exposes only empty hooks: setStation, removeStation, removeStationLabel, setPair, setWeights, setEvapotransMethod, setRadiationMethod, removeRadiationMethod, setPeriod, setEnabled, setVerbose and setFlag. Nothing accepts a change phrased the way the meteorology side describes it, so a caller has to know which generic hook stands for which event. Precipitation is also typed as freqhypstorm.Weights, while the precipitation setting is now a PrecipMethod. In the same pass, Project.openMet now returns a MeteorologyManager built by loadFromFile, so the met side is being reorganised around that.

I want to keep the existing hooks as the single place where handling lives, and add thin methods named after each reported change that only forward to a hook. I could rename the hooks or move their logic into the new methods, but forwarding keeps current callers of the hooks working and keeps the edit small. setWeights switches its parameter to PrecipMethod, and the import follows. Every hook body is empty today, so forwarding changes no behaviour yet. Some pairings still need a check against what each hook is meant to mean: unit system goes to setPeriod, missing-data-to-default goes to setVerbose, and long-wave goes to removeRadiationMethod while short-wave goes to setRadiationMethod. Any other callers of setWeights that pass a Weights also need a look. A test should subclass MetModel, fire each new method, and assert which hook receives which argument.